The KYC verification bottom sheet preview builds its primary and secondary buttons with `title` and `onClick`. The shared `ButtonInfo` type now uses `label` and `action`, so the preview no longer compiles. It should match the current button model so the KYC module builds again.

The composable singleton for the KYC verification event bottom sheet picks a warning drawable based on dark mode. It then builds two `ButtonInfo` values, "Try again" and "Contact customer support", each tied to a remembered no-op lambda, and passes them into `KycCallToActionInfoBottomSheet` through `KycCallToActionInformationUiState`. Other KYC screens such as `VerificationCompleteUnderReview` and `VerificationCompleteRejected` now construct `ButtonInfo(label = ..., action = ...)`. This call site still uses the old `title`/`onClick` names, and that mismatch is what breaks it.

The fix is to rename the two named arguments and leave the strings and lambdas as they are. I could switch to positional arguments, but named ones match the other call sites and protect against parameter reordering. Nothing in this file's behavior changes: the drawable choice, the remembered callbacks and the UI state wiring stay the same. A compile check, plus probably a screenshot or preview test showing both button labels, is enough to confirm it.